When an Uchiha who already has the Sharingan uses the Uchiha release jutsu again, for example to get the eyes back, they lose their progress. Both eyes come back at one tomoe and the stored tomoe count is set back to one. Using the jutsu again should give the eyes back at the tomoe count the player has already earned, so progress is not lost by re-triggering it.

Right now setBothEyesToSharingan in UchihaReleaseItem always builds each eye through DojutsuUtils.getSharinganTag with a hard-coded 1. It then writes Tomoe_Amount back to 1 while setting Sharingan_Unlocked and turning Dojutsu_Active off. So the repair path that gives back both eyes also erases the tomoe the player has earned. I'll read the stored Tomoe_Amount once and use it for both eye tags and for the value written back. Forcing the value only on the repair branch would leave two places that could drift apart, so one read feeds all three. A first-time Uchiha, or old data with 0 or no value, still needs a working Sharingan, so I clamp with Math.max(1, …). Dojutsu_Active stays off, and the Javadoc and the comment need updating to say the count is kept.

The test sets the clan to Uchiha, Sharingan_Unlocked to true and Tomoe_Amount to 3. It then holds the Uchiha release and presses USE_JUTSU. It should check that Tomoe_Amount is still 3 and that the Left_Eye tag's TOMOES reads 3. Checking only the variable would miss the case where the eye tag is still built at 1.